The layout code calls its sizing helpers through one-letter names such as g, c, k and a, so a reader cannot tell whether a modifier sets a square size, a height, a width or fills the parent. Worse, c means one thing as a field and another as a method. This screen's error state, with its icon and vertical spacers, is hard to review for that reason. Every call site should use clear, descriptive names for size, height, width and the fill-max modifiers. Layout behaviour must not change.

In this error composable the column's icon gets SizeKt.g(BaseModifier.INSTANCE, 40f) and the three spacers get SizeKt.c with 12f, 6f and 16f. From how they are used, g is probably the square size modifier and c, when called with a value, the height modifier. That makes sense for vertical gaps in a column. Elsewhere the same c is read as a field and assigned to a FillElement used as fill-max-size, and a field named a is used as fill-max-width. One letter with two meanings depending on whether it is called is exactly the kind of thing that slips past review.

I could add a comment beside each call, but comments drift and would have to repeat in every file. Giving the helpers real names where they are declared, and calling them by those names, fixes it once: size, height and width for the functions, and FillWholeMaxSize and FillWholeMaxWidth for the shared fill elements. This file only needs size and height. The arguments and the order of calls stay exactly as they are, so the Icon tint, the TextAlignment(3) text and the spacing are unaffected.

The callers have to move together, or the build breaks. HintContent uses k for horizontal spacers, so that becomes width. ModeOptionContent, ScreenLambda and the tour singletons use g. TourScreenKt and PermissionPrompts use the c and a fields, and the top bar's height call on fillMaxWidth moves too. A compile catches any call I miss. A layout test should check that the error icon still measures 40 by 40 and that the spacers add 12, 6 and 16 of vertical space, which confirms that each renamed call kept its meaning.